The test support class that drives the headless phone carries leftovers nobody uses. It keeps a static handle on the temporary home directory, and `start()` returns the canvas instance, which callers ignore. Trim it to what the tests actually use, so the shared helper stays small and easy to read.

Today `Phone.start()` creates a temp directory named with a "derby" prefix, stores it in the static `home` field, and points `user.home` at its path. It then launches `Headless.main` with file-backed RMS and waits up to 10000 ms for `MainCanvas.instance`. Finally it reads that same field again to return the canvas. The stored `File` probably goes unread, and the return value is probably discarded. Both should be confirmed with a quick search of the test sources before removing them. The tests seem to reach the canvas through other helpers such as `scene()`.

I'll make `start()` void and drop the `home` field. The directory can be created inline with `Files.createTempDirectory(...).toString()`, which also frees the `java.io.File` import. The wait stays as it is. That matters because it is the only thing guaranteeing the canvas exists before a test sends keys. In the same cleanup, `RestartTest` can use `awaitMenu()` instead of its own hand-written wait for the main menu. `BluetoothTest` can use `Arrays.copyOf` instead of its private copy helper. No new behaviour needs pinning: the existing tests passing unchanged is the check.